The cover image on the topic profile feed card does not behave like the other images while loading. The default cover placeholder never shows, and the image is not tied to its view, so a reused card can probably flash or keep the wrong cover. The placeholder should show while loading, and each card should show its own cover.

Right now the Glide request in FeedEntryCardTopicProfileViewModel loads the cover with asBitmap(), sets image_cover_default as both placeholder and error, and delivers into an anonymous SimpleTarget<Bitmap>. A SimpleTarget has no view. Glide therefore has nowhere to draw the placeholder or error drawable. It also cannot cancel an earlier request for the same view, so a recycled feed card can probably receive a late bitmap meant for another topic. Glide only applies these drawables itself, and clears the view's previous request itself, when the target wraps the view.

My fix is to deliver into a BitmapImageViewTarget built on the view and keep the existing overrides. I still need to check that view is an ImageView. The overrides of onLoadFailed, and probably onResourceReady, need a look: they should call super, or set the image themselves, or the placeholder and error drawables will still never appear. A test should show that the placeholder is visible during loading and the default cover appears on failure. It should also show that rebinding a card to a different topic ends with that topic's cover.